The game's current-color RGB values are hardcoded in BaseGame, apart from the color definitions the card graphics use. If someone tweaks a card color in one place, the color indicator and the cards drift apart. The four color values should have a single source.

Right now BaseGame keeps its own colorsRGB array of literal hex values (0x35B3B3, 0xFF00, 0xFF0000, 0xECF00C), indexed by Card.BLUE through Card.YELLOW for getAtualColorRGB. The rendering side probably has its own notion of these colors in GraphicCard, so the same palette likely lives in two places. Nothing ties them together, and an edit to one silently leaves the other stale.

I'll have colorsRGB reference GraphicCard.BLUE, GREEN, RED and YELLOW instead of literals, which needs an import of raltania.graphics.GraphicCard. I still need to check that those constants exist as ints and hold the intended values. I'm keeping the array rather than a switch, so the index order blue, green, red, yellow stays the same, and so does the documented ArrayIndexOutOfBoundsException for other color values. A test should check that getAtualColorRGB returns the matching GraphicCard constant for each of the four colors.